On the Rezba machine-release screen, the background tasks that load machines and save/send the release use a completion flag. It is read and written from different threads, so one thread's update may not be seen by another, and the wait can stall or finish wrongly. The flag needs reliable cross-thread visibility.

Both AsyncTask subclasses, Stanok_olish and Saqlash_jonat, carry a plain boolean tugadi that starts as true. Judging by the name ("finished"), it probably tracks whether a step has completed. It is likely set from a callback or worker thread and polled from another, for example inside doInBackground while a request completes elsewhere. A plain field gives no happens-before guarantee, so the JIT may hoist the read out of a loop or keep a stale value cached. That can make the poll spin forever, or move on before the work is actually done.

Marking the field volatile is the smallest fix, and it matches how the flag is used: a single writer sets a simple state, and the readers only check it. An AtomicBoolean or a latch would work too, but they would mean rewriting every access site. I still need to confirm that no code does a read-modify-write on tugadi, because volatile does not make that atomic. Both classes probably need the same check. A test should run the task and show that the waiting side sees tugadi change after another thread sets it, and that it then stops waiting.